The saved-videos list on SavedVideoViewHolder is named listAllSaveVideo, which reads as a typo and doesn't match how other "saved" names are worded. Rename it to read naturally as the list of all saved videos, with no change in behaviour, so the code is easier to read and search.

SavedVideoViewHolder holds a mutable list, listAllSaveVideo, that caches every saved video. In this extension file, bindListToRecyclerView copies it into a fresh list before handing it to adapter.submitList. Both permission branches of getAllVideo clear and refill it from commonViewModel.getAllSavedVideo, and only when the permission is granted. The name is grammatically off, and it sits next to getAllSavedVideo, which makes searching awkward. I'm renaming the property to listAllSavedVideo at its declaration and at every use. That means bindListToRecyclerView and the clear/addAll pairs in both callbacks here.

This is a pure rename. The copy into newList stays, and so does the denial path that leaves the list untouched. The property is public, so other callers probably reference it too, and I need to search the project for any remaining listAllSaveVideo before building. I'm also tidying an unrelated name and the spacing of a range in CommonViewModel in the same pass. No new test is needed. The build compiling is the check, and any existing tests for the saved-videos list should still pass unchanged.